Opening template 71, the home/account menu, does nothing today because the lookup that builds fragments from template ids has no entry for it. Users need this menu to see their attendance, email their notes, sign in or out, and reach their own profile.

LookupManager maps a template id to a fragment through a switch. Ids such as 45 return NotificationListFragment, and anything without a case falls into default and returns null. Id 71 has no case, so a module with that template gets null and the menu cannot be opened. The menu fragment and its click listeners live in the feedback package: attendance and schedule rows, email notes, header picture, profile link, sign in and sign out. They route through openModule, openHost, showAboutDialog, startLoadTask and the screen callbacks, and those only matter once 71 resolves to the fragment.

The smallest fix is to add a case 71 that returns a new HomeMenuFragment and import it next to the other feedback screens. This matches how every other template is wired, so no separate registry is needed. A Robolectric test should open module 71 and check the buttons shown when signed out and when signed in. It should also walk through signing in, opening the profile, emailing notes, and signing out, where the server should receive the logout and the menu should return to its signed-out buttons.